When the phone-change screen is recreated, for example after a rotation or after the system kills and restores the app, the step-one form shows up twice and stacked over itself. The activity also keeps working with fresh fragments the user can't see. After recreation the screen should look and behave exactly as before, with one step-one form.

Today `alterPhoneStepOneFragment` and `alterPhoneStepTwoFragment` are lazy properties that always call `newInstance()`. `onCreate` then always adds step one into `R.id.vg_Form` through `FragmentUtils.add`. On a fresh start that is fine. On recreation, though, `supportFragmentManager` has already restored the fragments it had, and we add a second step-one fragment on top. The activity's properties then point at new, unattached instances rather than the restored ones, so anything the activity does to "its" fragments misses the ones on screen.

I'd rather not just skip the add when `savedInstanceState` is non-null. That would leave the properties pointing at orphan instances. Instead, each lazy property first looks up the fragment by tag (its class name) and only creates a new one if none exists. Then `onCreate` adds step one only when it isn't already added. This relies on `FragmentUtils.add` tagging fragments with their class name, which I still need to confirm. A test should recreate the activity, on step one and on step two, and check there is exactly one step-one fragment and that the activity's references are the restored instances.